The accessory-wrapping lambdas for the atom item views are hard to read and maintain. They talk to the Compose runtime through opaque short names: single-letter composer calls, cryptic composer types, and a cryptic modifier constant. Nobody can tell at a glance which call is a group start, a group end, a skip check or a skip. I want this lambda, and its siblings, to use the standard Compose runtime and UI API names. That way reviewers can check that group starts and ends are balanced and that skipping behaves as intended. Behaviour, group keys and change masks must stay exactly as they are.

Today `OuterAccessoryLambda3.invoke` receives its composer as `l0.n_2` and casts it to `l0.r_2`. It then calls `B()` to decide whether to skip and `Q()` to skip. It opens a group with `W(key)` and closes it with `t(false)`. The modifier base is `x0.l_2.X`. The logic itself is simple. If `(changed & 11) == 2` and the composer reports it is skipping, it skips to the group end. Otherwise it opens a keyed group. With a non-empty `$accessories` it calls `OuterAccessoryContainer` with a fill-width modifier and mask 454. With an empty list it invokes `content` directly with mask 0. Then it closes the group. The only trouble is the names, which hide that this is the usual replaceable-group pattern.

I'm mapping each name to the public runtime API it plays the role of. The composer type becomes `androidx.compose.runtime.Composer`. `B()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `W(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `endReplaceableGroup()`. `x0.l_2.X` becomes `Modifier.Companion`. I'm keeping every key (-1731055187, -1731054913, 1538398123) and the masks 454 and 0 untouched. The early `return` after the container call also stays, so the direct `content.invoke` never runs in the same pass. Helpers whose meaning is still unclear, such as `C.p_2.g`, `d_2.q`, `d_2.c` and the `m_2` base class, stay as they are. I'd rather not guess at those in the same pass. Both former imports now resolve to `Composer`, and the redundant duplicate import should be tidied.

The same renaming has to be applied to `OuterAccessoryLambda2`, `InnerAccessoryLambda`, `InnerAccessoryLambda2` and `CardItemBContent`, where `ColumnScope` also replaces `Y.v_2`. The other callers probably need a look too. A test should pin down three things. The empty and non-empty branches each open and close exactly one group with the unchanged key. When mask 2 and skipping are both true, the lambda skips without composing anything. The direct path passes 0 rather than the incoming mask.